The home screen and the full-screen screen each hold their own media player for the video, and neither player is let go when its screen is destroyed. After someone opens full screen and then closes both screens, two players stay allocated. This wastes native resources and can cause trouble for later playback. Each screen should free its own player when it is destroyed.

Both HomeActivity and FullScreenActivity keep a mediaPlayer field, and neither overrides onDestroy. When the user moves from home to full screen, a second player exists alongside the first. Nothing calls release on either one, so both linger after their screens are gone. The simplest fix that fits how each screen owns its player is to override onDestroy in both classes, call super first, and then release that screen's own mediaPlayer. I prefer this to releasing in onPause or onStop. FullScreenActivity saves videoView's current position into HomeActivity.savedPosition on pause, which suggests playback state is expected to carry across pause and resume. Tearing the player down earlier would likely break that. One edge case still needs a check: if mediaPlayer could be null when onDestroy runs, for example if the screen is destroyed before setup finishes, then release would throw and a null guard would be needed.

In PlayerTest, the existing helper openFullScreen launches FullScreenActivity but throws away its controller, so a test cannot drive that screen's lifecycle. I will keep the controller in a field. The new test opens full screen, then pauses, stops and destroys it, and then stops and destroys home. Using ShadowMediaPlayer, it asserts that both full.mediaPlayer and home.mediaPlayer end in the END state, which pins down that each screen frees its own player.